When a template is tapped in the feed's Popular list, the template camera opens and applies the style named by that template. The edit button, which is the feed camera's side button, then becomes visible. The slider row under the preview is not laid out again after the style is applied, so its margins do not leave room on the right for that button. The wide-angle button already gets that room. Once a feed template's style is applied, the slider row should lay out with its right side kept free for the side button.

In CameraBottomEventLayout, the scheme-style path is the one taken when the lifecycle is far enough along. It applies the style and may show the style list's selection, and nothing after that tells the bottom layout that something changed. CameraEventViewModel already has an eventRefreshSubject, exposed through getEventRefreshEvent(). I expect the bottom layout re-reads its state there, including whether the side button shows and so what margins the slider row (seek_bar_group) gets. The side-button visibility becomes true as part of applying the template, but no refresh follows, so the row probably keeps the margins it had before. The CREATED branch only stores a pendingStyleScheme. I assume it later runs the same apply path, but that still needs a look.

I'd rather not compute margins inside the apply path, because that would duplicate whatever the refresh observer already does for the wide-angle case. Instead I'll add a small onEventStyleApplied() to CameraEventViewModel that emits on eventRefreshSubject. The layout calls it right after the style is applied, through controller.getEventViewModel(). This keeps one source of truth for the layout, and other refresh subscribers probably tolerate an extra emission. I should still check them for side effects.

FeedCameraSideButtonTest already checks that the gallery button is VISIBLE and that CameraBottomViewModel.isSideButtonVisible() is true. I'll extend it to idle the looper so the refresh is delivered. Then it should assert that seek_bar_group's MarginLayoutParams have a leftMargin of DensityUtils dp(19f) and a rightMargin of dp(65f). The class doc should also say that the row is laid out again after the style is applied.